When a title is fetched and its actor list comes in as comma-separated text like "A, B, C", every name after the first is saved with a leading space. The actors table then holds " Lea Korn" and " Tim Ostrow" beside "Jon Ashby". This makes the names look wrong, sort oddly, and fail to match the same actor stored without the space. Actor names should be saved without surrounding blanks. Separately, nothing yet confirms how the upload sync behaves when the configured server cannot be reached. It should stop, report that the website could not be reached, and leave the record marked as changed.

In the global procedures, the actor loop walks the comma-separated list by counting commas plus one and takes each name with extraitChaine on ",". Because the list uses ", " as the separator, every name after the first keeps its leading space, and that spaced string is what gets looked up and inserted. The sync test currently encodes this as the expected value " Lea Korn| Tim Ostrow|Jon Ashby". The helper that builds it probably orders the names, and the spaces sort ahead of letters.

The fix belongs where the name is extracted: wrap it in sansEspace so it is trimmed before the lookup and the insert. I could instead split on ", " with the space included, but that breaks as soon as a source writes "A,B" or puts in a double space. Trimming each piece handles every spacing. With clean names, the expectation in this test becomes "Jon Ashby|Lea Korn|Tim Ostrow": the same three actors, now without blanks and therefore in plain alphabetical order. An actor already stored with a leading space will not match the trimmed name, so old data can still hold such rows. Nothing here cleans them up.

I also want the upload refusal test to cover an unreachable server, not just a server that answers with an error. The server address comes from the settings table, so I point settingsserverurl at a dead address with HFBase.base().execSQL. That needs the HFBase import and makes the test method declare throws Exception. Then I call fWD_syncro_Upload. It must return false, the message must be the localized "The website could not be reached!" or "Webseite konnte nicht erreicht werden!", and mediachanged for the record must stay "1" so the next sync tries again. Afterwards I restore the URL, because the rest of the method goes on to check syn_user_update.php against the live test server. I still need to check that the upload procedure gives exactly this message on a connection failure, and to adjust it if it does not.

Alongside this, login and registration now URL-encode their form fields, and other tests cover passwords with '&', '+' and '%', a failed export, and an import file with LF line endings. Those belong to other test classes, not this one.